The presenter factories in this package, including the one that builds PreSellOrderPayPresenter, are typed against short names whose meaning is unclear: a_2 for the providers, b_2 and f_2 for the image loader and app manager, and c.b.b_2 for the factory interface. A reader cannot tell what each constructor, create or newInstance expects. These factories should be declared against the readable dependency-injection and framework types, so that wiring and calling them is plain. Every factory in the package should change the same way, and building a presenter should behave exactly as it does now.

PreSellOrderPayPresenterFactory keeps six providers: model, view, error handler, application, image loader and app manager. Its constructor, create and newInstance all take the same six. The type names tell me almost nothing. Each provider is an a_2 from package d.a. The image loader is com.jess.arms.b.e.b_2, the app manager is com.jess.arms.c.f_2, and the class implements c.b.b_2. From how they are used, a_2 is probably a provider interface and c.b.b_2 probably a factory interface. I can't confirm that from this class alone, so I will check each type's declaration before relying on it.

The root problem is readability, not behaviour. Anyone wiring the presenter or reading a stack trace sees b_2 and has to dig to find out it is the image loader. Worse, two unrelated types are both called b_2: the image loader and the factory interface. That clash is why the implements clause spells out c.b.b_2 in full. My plan is to use javax.inject.Provider for the providers, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two framework types, and dagger.internal.Factory for the interface. Those are the names the rest of the project and the framework documentation use.

One option is to leave the short names in place and explain them in comments. I reject that, because every signature would still read badly. A second option is to change only the field declarations. That fails too: the constructor, create and newInstance must accept the same types, or the factory's own assignments and calls would not compile. The factory bodies stay as they are. The constructor still stores the providers without checking them. newInstance still asks them in a fixed order, model, view, then the four injected fields, and a throw at any step still yields no presenter. The class comments that describe this remain accurate.

There is one detail I must keep. With ImageLoader imported by its simple name, I will write the interface fully qualified as dagger.internal.Factory, which keeps the implements clause unambiguous. LoginPresenterFactory makes the opposite choice: it imports Factory and qualifies ImageLoader inline. Either form is correct. What matters is that no two simple names collide after the imports change.

Other files change with this one. UserRegistPresenterFactory and QualificationImgInfoPresenterFactory follow the same pattern, and so does every other generated presenter factory in the package. I still need to find every caller of create and newInstance, such as components or modules that pass providers in, and make sure they now pass javax.inject.Provider and the framework types. If any caller still uses the old short names, it will stop compiling. I also need to confirm that the framework's ImageLoader and AppManager really are the types the presenters' injected fields declare. Otherwise the field assignments in newInstance would not type-check.

For tests, the main check is that the module compiles with all factories and their callers updated. Beyond that, a test should confirm that behaviour is unchanged. Calling get twice should return two distinct PreSellOrderPayPresenter instances. A null provider passed to the constructor should be accepted and throw NullPointerException only when get reaches it. The model and view providers should be asked before the four injected fields are set.